Across our fragments, the same shared types get imported under different local aliases. RequestCallback shows up as FragmentRouter, Router or Navigator, NoOpRouter as EmptyRouter or EmptyNavigator, HoroscopeScreenType as Screen, Destination or NavigationKey, and the binding delegate under two aliases as well. Reading or searching the navigation code means translating names file by file. I want each of these types referred to by its real name everywhere, with no change in behaviour.

In this fragment, openArticle casts contextComponent.activity() to a router type. If that throws, it tries to report the exception through ErrorReporter, swallows any failure from the reporting itself, and falls back to a no-op router. It then takes the ARTICLE screen key. The binding comes from a view-binding delegate. All of these types are imported through aliases: FragmentRouter for RequestCallback, EmptyRouter for NoOpRouter, Screen for HoroscopeScreenType, and ViewBindingDelegate for FragmentViewBindingDelegate. Other fragments alias the same types differently, so one concept carries several names across the codebase.

The fix is to drop the "as" aliases and use the declared names directly. This applies to the binding delegate call, the router's type and cast, the fallback object, and the screen key. I considered settling on one shared alias, but that still leaves a second vocabulary sitting on top of the real types. Plain names match what a search or go-to-definition finds. The same treatment is needed in HeatedFragment, DashboardFragment, OnboardHoroscopeReminderFragment and CompatibilityFragment, and probably in other files that use the aliases. Some comments, including the KDoc here that mentions FragmentRouter, still use the old alias names and may be worth updating.

The one thing to check is name clashes. Removing an alias can collide with another symbol of the same simple name already in scope, such as a local class called NoOpRouter. That still needs a look in each file, and compiling will not always surface it. No test should change behaviour. Existing navigation tests, such as opening an article and falling back to the no-op router when the activity is unavailable, should pass unchanged.